The WeChat pay subscriber logs the server's payment response through an unclear helper, `q_2.b`, from `e.h.a.b`. Logging should go through the project's usual logging utility, as it will across the other observers. That makes the debug output easy to read and find.

Right now `onNext` in `WechatPaySubscriber` passes `wechatBeen.toString()` to `q_2.b` and then calls `owner.payByWechatOrder` with the `orderKey` captured at construction, plus the sign and out_trade_no from the response. The name `q_2.b` says nothing about the log level or what it does, so readers can't tell it is a debug log. Sibling classes like `WechatPayObserver` and `AmapLocator` are moving from `b` to `LogUtils.d`, so I map it the same way: one import swap and one call swap.

The payment call, its argument order and the order key stay as they are. Only the log line changes. The other `q_2` call sites map by meaning too: `a` goes to `i` and `c` goes to `v`. Any leftover uses of `q_2` across the project still need a check. A test should confirm that `onNext` still forwards `orderKey`, the sign and out_trade_no to `payByWechatOrder` unchanged.